The video list screen's Facebook Audience Network code refers to the ads SDK through single-letter names: classes l, i, h and o, and methods a(), b() and c(). It is hard to tell what any of it does, and it is probably brittle against the SDK the project builds with. The screen should use the SDK's documented public API instead, with unchanged behaviour. That means the same banner, an interstitial that loads on create and shows on back if ready, and closing the screen when the interstitial is dismissed. The start screen and the browse test need the same cleanup.

Today, onCreate builds the interstitial with new l(...), always, before the live_ads check. Only when AppConfig.live_ads is set does it create a banner with new i(this, ADS_FB_BANNER_ID, h.a), add it to adViewContainer and call a() on it. Inside a try block it also attaches an o listener and calls a() on the interstitial. The listener callbacks take com.facebook.ads.b and com.facebook.ads.d parameters. Both onBackPressed and _onBackPressed test interstitialAd.b() and then call c(). By context these are "load", "is loaded" and "show", but a reader cannot confirm that from the names alone.

The trouble is that none of these names is part of the SDK's documented surface. Anyone maintaining the screen has to guess at each call. The code probably also breaks as soon as the dependency resolves to the normally named classes. I will move everything to the public names: InterstitialAd, AdView, AdSize, InterstitialAdListener, Ad and AdError. The calls become loadAd, setAdListener, isAdLoaded and show. For the banner size I will use AdSize.BANNER_HEIGHT_50, which is probably what h.a stands for, because the layout's container expects a standard banner. The (Context) cast on the interstitial constructor can go, since the activity is already a Context. I also considered hiding the SDK behind a small wrapper, but the other activities use the SDK directly. A straight rename keeps this screen consistent with them and keeps the change mechanical.

Behaviour has to stay identical. The interstitial is still constructed unconditionally and loaded only under live_ads. Exceptions from listener setup and loading are still swallowed. onInterstitialDismissed still calls finish() and then loadAd() again. The back-press paths keep their shape: if the ad is non-null and loaded, show it, otherwise fall through. When live_ads is off, isAdLoaded should be false, so back navigation goes straight to super.onBackPressed. In _onBackPressed, the else branch calls onBackPressed, which repeats the same check. That is harmless, and I leave it alone.

The field names interstitialAd and bannerAd must not change. The browse test reads interstitialAd by reflection and casts it. The test therefore has to cast to InterstitialAd and call isAdLoaded() instead of l and b(), or it will fail to compile. The start activity has the same problem with a wider spread. Its banner, native ads manager, scroll view, media cache flag and error type all use short names. Its OneSignal calls (aj.b(this).a() and aj.b(email)) also need to become OneSignal.startInit(this).init() and OneSignal.syncHashedEmail. I will convert those in the same pass so no file still mixes naming styles. Other screens that use the ads SDK probably need a look too.

The listener must implement every callback the public InterstitialAdListener declares. Those are onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, and each keeps its @Override. If the interface expects something different, the compiler will say so, and that is a useful check that the names are right.

For tests, backLeavesList should keep pinning down the core contract. Assuming the test setup makes the interstitial report as loaded, isAdLoaded() is true. After onBackPressed the activity must be finishing. In the test environment that probably depends on the show path leading to onInterstitialDismissed and finish(), which is still worth verifying. A compiling build together with that test passing shows the renamed calls line up with the real SDK types.